Screens across the app read configuration through several different entry points. This one goes through an older config class. Every caller, including the task recurrence screen, should read session and organization data from a single current config so the old entry points can be retired.

TaskRecurrenceActivity's onCreate gets the config singleton with AppConfig.getInstance() from io.crew.config. It reads session.organization and session.getUserId() from it. If the organization is null or its id or the user id is empty, it bails out early. Other screens use different imports of AppConfig, such as config.AppConfig or io.crew.config.AppConfig, and different accessors: get(), Companion.get(), requireInstance() and instance. Because of this split, the old class cannot be removed yet.

I will point this activity at AppConfig2 from app.config2. I will keep the same getInstance() call and leave the session reads and the guard untouched. That keeps the behaviour as it is, as long as AppConfig2 exposes the same session members. I still need to check that it does, and that organization and getUserId() keep the same nullability. The other screens are being moved to AppConfig2 in the same sweep. A test should pin down that the screen still exits early when the organization or user is missing, and that it reaches the main setup otherwise.